The add-farmer screen's test does not cover a failed village lookup after a mandal is picked. When the server cannot be reached, the user should see the service-error toast. Saving should then be refused with the "village not available" alert, and the form should recover once the service is back.

Right now the FarmerJobsTest flow picks a district, waits for the village spinner to show MALEGAON BUDRUK, then switches the mandal and expects the spinner to fall back to the select_village prompt before saving. Every lookup in that flow succeeds, so nothing checks how the screen behaves when the village request for a mandal fails. I want to pin that down inside the existing flow rather than write a separate test, since the form state is already set up there.

I can force the failure by pointing the apedaapp.baseUrl system property at an unreachable local port. Then I select mandal 1 and expect the service_error_please_try_again toast. Tapping btn_save should then give the village_not_available alert. Next I restore the property to server.baseUrl() and reselect mandal 0. Waiting for MALEGAON BUDRUK again shows that the screen recovers and that the original steps still start from a known state. The property has to be reset before anything else runs, or later requests would fail too.